BubbleUpManager's heads-up decision relies on two unrelated utility classes. It asks ScoreDescComparator whether a group alert check is needed, and it gets the ranking importance from PreferenceUtils. These dependencies are fragile as the surrounding utility packages are reorganised. The alert and importance decisions should rest directly on the notification and ranking data.

Right now canAlertCommon calls ScoreDescComparator.shouldCheckGroupAlert to decide whether to skip the grouping-suppression check. After that it reflectively invokes suppressAlertingDueToGrouping. shouldHeadUp gets the importance through PreferenceUtils.getImportance(ranking) and compares it against 4. Neither helper belongs with these concerns. Other files are moving to different packages (PreferenceUtils now comes from com.miui.soltezo.utils elsewhere, and ScoreDescComparator imports are disappearing), so keeping these calls ties this class to that churn.

I'll test the condition directly. A notification with a null group returns true early. Otherwise it falls through to the reflective suppression check as before. Importance comes straight from ranking.getImportance(). I still need to check that shouldCheckGroupAlert means "has a group" and nothing more. If it checked more, ungrouped or group-summary cases could behave differently. Tests should cover a null group (alert allowed), a grouped notification with suppression true and false, and importance just below and at 4.